The study tests have collected clutter that makes them hard to read and maintain. The jobs test imports a long list of classes it never uses, names some activities one by one, repeats import groups, and keeps a leftover java.time import. Its RTC join recorder is written as a ternary that yields null on both branches, which hides what it does. Related test classes also carry unused imports and temporary debug hooks. The tests should do exactly what they do now, but with only the imports they need and handler code whose intent is plain.

The jobs test extends StudyBase, and most of the fragment, activity and view plumbing now sits in that base class. The test's import block still lists ViewGroup, Fragment, FragmentActivity, ConcatAdapter, AppTest, MainActivity, HomeFragment, StudyBarFragment, SwipeRecyclerView and java.time.Duration. Nothing in its body appears to use them. It also names a series of studybar activities one per line, scattered across four groups, and puts the agora rtm wildcard after the Robolectric shadows. I want one tidy block: Android and androidx imports, then the app's own classes, then EventBus, agora, JUnit and Robolectric, then java, then statics.

For the studybar activities I plan a single wildcard on com.belvanex.cloud.ui.studybar.activity. The test touches many of them (live, course detail, plan lists and details, publish evaluate), and one line is easier to keep in step with the test than ten. The risk is that two wildcards, this one and io.agora.rtm.*, might both export the same simple name. That would make a reference ambiguous and break the build. I still need to check the compile. If there is a clash, I will name that one class explicitly.

The join recorder hands JJApp.registerEventHandler a dynamic proxy for EventHandler. Right now the lambda body is a condition that checks for "onJoinChannelSuccess", adds a[0] to joined through a short-circuit &&, and then returns null from both arms of a ternary. It works, but only because the add is a side effect inside the condition. A reader can easily miss that. I will turn it into a block with a plain if that records the channel name, followed by return null. Behaviour stays the same: each callback still returns null, and only onJoinChannelSuccess is recorded. One thing to check: if EventHandler has a method with a primitive return type that the engine calls, returning null would throw. That is true of the current code as well, so it needs a look but is not new.

Other test files get the same treatment. StudyBase loses its unused imports (Activity, EditText, the list activities, JUnit and the Assert static) and returns the list() result directly instead of through a temporary. It also gains a comment on why setupVendor is called after signedIn. MineTest drops its ShadowLog stream hook and its waitFor override that printed the backend log. Those were debugging aids and should not stay in the suite.

No new assertion is needed. What counts is that the jobs test and StudyBase still compile with the reduced imports and no wildcard ambiguity. The live flow must still record the joined channel through the proxy. Every study test should pass unchanged, with no extra log output from MineTest.